The instrumented tests copy the same setup code in several places. One helper writes a recurring event into the writable calendar, and another moves the working date and lets the screen settle. Each test class has its own copy, or spells the steps out inline. These helpers should be shared from the common test base so the duplicates go away and the tests read the same way.

Right now DayViewTest keeps a private helper that inserts an event with CALENDAR_ID 1, a title, DTSTART, DURATION, RRULE and a UTC time zone through the provider. WeekViewTest builds the same ContentValues inline for its "Standup" series. MonthViewTest and NavigationTest each hold an identical private static goTo. That method sets the working date from CalendarUtils.getInitialCalendar, calls fireWorkingDateChange and then Device.settle. TimelineTest repeats those same steps inline. Any fix to either routine would have to be made in up to three places.

I'm moving both into AppTestCase, which already holds the provider and helpers like readEvent. addSeries becomes protected because it needs the instance's provider. goTo becomes protected static so the existing static call sites keep working. The behaviour has to stay exactly the same, so the bodies are copied as they are. Once the private copies are deleted, the ContentValues, ContentUris and CalendarContract imports in those test files may become unused and need trimming. AppTestCase itself needs those imports plus Calendar, CalendarUtils, ApplicationContext, MainActivity and Device, so that's probably worth checking. No new test is needed: the existing day, week, month, navigation and timeline tests exercising these paths should still pass unchanged.